InsightMsg no longer compiles against the current layout of the analytics and bridge code. It still refers to the old TimeConstants holder for the hour constant and imports wrapSuspend from bridge rather than app.bridge. The file needs to build again, with the same hour-window and gap check as before.

InsightMsg's shouldSend check passes when three things hold: the hour falls in the 0–24 window, distanceFromLast(now) is at least TimeConstants.hourMillis times dayCount, and daysSinceSend is below mLimit. dayCount is 1 with Flutter enabled and 2 without. The hour constant is now a top-level hourMillis in the analytics package. wrapSuspend lives under app.bridge, as InteractiveMsg already imports it. So the stale import and the TimeConstants qualifier no longer resolve. The other push messages (DietTipsMsg, MediaStepMsg, InteractiveMsg and the rest) are switching to the same import, and I am keeping InsightMsg in line with them.

The fix is to import analytics.hourMillis and use it bare in the comparison, and to point the wrapSuspend import at app.bridge. The threshold stays hourMillis times dayCount, so behaviour should not change. Bridge call sites further down in createMsgData still need a look for any other renamed accessors. A test should check that the threshold is one hour with Flutter enabled and two hours without.